Several message classes under com.peldavik.proto do not compile. They import protobuf's nested types, such as the descriptor type, the GeneratedMessageV3 builder, builder parent, field accessor table and unused-private-parameter types, and the UnknownFieldSet builder, using `$`-joined names like `Descriptors$Descriptor`. The compiler cannot resolve those names. The affected classes include the UpdateFileSizeRequest FileSizeRecord, getxattrResponse, RenewedExternalUrl and xtreemfs_rmvolRequest messages. I want these classes to build against the protobuf library as it is and to behave as before, so the module compiles again.

Today this message class, MRCHIGHLEVEL$UpdateFileSizeRequest$FileSizeRecord, imports protobuf types under names like `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent`, `GeneratedMessageV3$FieldAccessorTable`, `GeneratedMessageV3$UnusedPrivateParameter` and `UnknownFieldSet$Builder`. It then uses those names in the constructor that takes a builder, in `newInstance`, in the local `unknownFields` during parsing, as the return types of `getDescriptor` and `internalGetFieldAccessorTable`, and as the parameter type of `newBuilderForType`. In Java source these are nested types. The `$` form is not a name the compiler will look up inside `Descriptors` or `GeneratedMessageV3`. It tries to find a top-level class literally called `Descriptors$Descriptor`, finds none, and every import and use fails. The same pattern shows up in the getxattrResponse, RenewedExternalUrl and xtreemfs_rmvolRequest classes, and probably in other siblings that still need a look.

The fix is to reach those types the way Java source expects. I import the outer classes, `Descriptors`, `GeneratedMessageV3` and `UnknownFieldSet`, and write `Descriptors.Descriptor`, `GeneratedMessageV3.Builder` and so on at each use. `GeneratedMessageV3` and `UnknownFieldSet` are already imported, so only `Descriptors` needs a new import. The six `$` imports go away. I could import each nested type by its dotted name instead, for example `com.google.protobuf.GeneratedMessageV3.Builder`. But a bare `Builder` would then sit next to this class's own `...$Builder` types and `UnknownFieldSet.Builder`, and that invites ambiguity. Qualifying through the outer class keeps every reference unambiguous and matches how the rest of the body already calls `UnknownFieldSet.newBuilder()`.

I must not touch the `$` in this project's own class names. MRCHIGHLEVEL$UpdateFileSizeRequest$FileSizeRecord, its OrBuilder interface and its `$Builder` are declared as top-level classes in com.peldavik.proto with `$` as part of the identifier, which Java allows. References like `new MRCHIGHLEVEL$UpdateFileSizeRequest$FileSizeRecord$Builder(parent)` resolve correctly and stay as they are. The rule only applies to protobuf's nested types. The `Internal` import stays because this class still uses it. In other classes, only imports that are really used should remain.

There are two edge cases worth care. First, the constructor takes a raw `GeneratedMessageV3.Builder` here, while getxattrResponse uses `Builder<?>`. I keep each file's existing form so I fix resolution without changing generics or adding warnings elsewhere. Second, the overrides of `newInstance`, `internalGetFieldAccessorTable` and `newBuilderForType` must still match the superclass signatures exactly. Once the nested types resolve, they should override as intended, and `@Override` will flag any mismatch at compile time.

Beyond this class, the same rewrite has to go through every sibling in the package that uses `$`-named protobuf imports. The matching `...$Builder` classes probably have the same problem with `GeneratedMessageV3.Builder`, `Descriptors.FieldDescriptor` and similar, and need a look too. For verification, the main check is that the package compiles cleanly. A small test should also build a FileSizeRecord, serialize it, parse it back and compare, and check that `getDescriptor()` returns the descriptor from MRCHIGHLEVEL. That pins down that parsing through `unknownFields` and the field accessor table still work after the type references change.